The category click listeners each call the channel adapter and list adapter by different method names, such as getCategory, getCategoryInfo, getItem, clear and clearData. The same work is named several ways, so the code is hard to follow and fragile. The QuHappy sub-category listener should use the shared names, like its sibling listeners.

In the QuHappy sub-category listener, a click currently reads the entry with channelAdapter.getCategory(position) and marks it with setSelectedPosition(position). It then empties the list with quHappyAdapter.clear(). Just before that it hides the dropdowns, and after it it turns load-more off and resets paging. The sibling listeners for discount, trip journal, shopping, venue, restaurant and exhibition call the same operations, all but the discount one under other names. Those listeners are moving to getChannel, selectPosition and clearItems, so this listener has to match or it probably won't compile once the adapters are changed.

I'm only renaming the calls. Updating the category id, the selector text, hideDropdowns, setCanLoadMore(false) and resetPaging stay in the same order. The channel adapter and quHappyAdapter still need a check that they really expose getChannel, selectPosition and clearItems. The sort-type adapter in QuHappyCategoryClickListener moves to getItemAt and selectItem instead, so I must not mix the two adapters up. A test should click a sub-category and assert that the right CategoryInfo is read, that position is selected, that the list is emptied and that load-more is off before paging resets.